The app's dialogs now use custom views instead of standard list dialogs, so the gateway edit test can no longer select the temperature range by list item index. It still needs to choose the third option and confirm that the gateway stores colour range 2 and shows "3000k-6000k".

Right now the test opens the temperature-range dialog by clicking gatewayTemperatureRangeLayout. It then calls the shared pickItem(int index) from GatewayScreens, which calls clickOnItem on the latest AlertDialog's shadow. That only works for a plain item list. The shared helper is being replaced. The new pickItem(int...) in StandInTest scrolls RecyclerView wheels by rows and then taps the positive button. That suits the month, currency and time pickers, but the temperature-range dialog is probably a custom view whose options are direct children. Reusing the wheel helper would cast those children to RecyclerView and scroll, which is wrong here.

So I take the latest dialog's view from ShadowAlertDialog, cast it to a ViewGroup and performClick on child 2. That matches the old index-2 choice. I need imports for ShadowAlertDialog and ViewGroup. The existing await should still confirm that gateway.colorRange becomes 2 and that the label reads "3000k-6000k". That pins down both the stored value and the text on screen, whatever the dialog's internal layout is.